The code compares type kinds against bare integers like 10, 8 and 4. Comments next to them explain what each one means. This is hard to read and easy to get wrong. Every kind check should read by name, so the meaning is clear without a comment and stays correct if the numbering changes.

AliasResolver's visit treats kind 10 as an alias, with a comment to say so. Its child loop descends only into kinds 4, 5, 6, 8, 10, 11 and 14. Going by the comments elsewhere in the project, 4 is struct, 5 is C++ class / conformant struct, 6 union, 8 pointer, 10 alias and 14 method. Mapping 11 to DECL is my inference and needs checking against the IDLType definition. The other files test the same magic numbers: CLanguage, NdrUtils, StructCodeGenerator, TypeTableVisitor and CHeaderGenerator. All of them should move to named constants on IDLType in the same sweep.

Each named constant has to hold exactly the old value. Then switch cases stay compile-time constants and behaviour is unchanged. Once a name says what the comment said, the comment goes. A test should check that alias resolution still descends into the same set of kinds and that generated output is byte-identical.